The operator map filter misbehaves in two ways. Toggling the parking nests option does not update the stored checked state, so it can be lost or disagree with the rest of the screen. When the visible map partner list is empty, loading partners fails. Both should just work.

The parking nest checkbox subscription copies the value into `nestsFilter.showParkingNest` and recounts filters. It never writes `parkingNestsChecked`. That field probably backs restoring or re-rendering the checkbox elsewhere, so the stored state goes stale. I'll set it alongside the filter copy, the way the other toggles probably do. I should confirm where the field is read.

In the visible partners flow, each partner id becomes a `Single` from `partnerManager.getMobilePartner`, and the list is passed to `Single.zip`. With no partner ids the list is empty, and RxJava's zip over an empty source errors rather than emitting an empty result. So a role with no partners makes the whole chain fail. Rather than catching the error downstream, which could hide real failures, I'll short-circuit: if `dbHelpers` is empty, return `Single.just` of `response.includeBird` paired with an empty `MobilePartner` list. The non-empty path stays as it is.

Tests should cover an empty `partnerIds` response still emitting `includeBird` with no partners, and toggling parking nests updating the stored checked flag.